Two ProfileReviewModel_ instances that hold different non-null reviews currently count as equal, and their hash codes match. Because of this, a review that changes its content is not seen as a change, and the row can keep showing stale data. Equality and hashing should take the review's actual value into account. Listeners should still be compared only by whether they are present.

Right now equals() in ProfileReviewModel_ treats the review field `model` the same way it treats the four listener fields. It only checks whether each side is null. hashCode() follows the same pattern and adds 0 or 1 for `model`. So two models with different non-null reviews compare equal and hash the same. Any diffing that relies on model equality will probably decide nothing changed and skip the rebind. For listeners, a presence-only check is reasonable, since lambdas rarely have a useful equals(). For the review data it is wrong. The fix is to compare `model` with a null-safe equals() and to add model.hashCode() to the hash, in the same position it already has. Null must equal null, and a null review must not equal a non-null one. The listener checks and the rest of the hash order stay as they are, and so does the super.equals()/super.hashCode() chaining. The comments that say the review is compared only by nullness need rewording to match.

This only works if the review type has value-based equals() and hashCode(). I still need to check that. If it falls back to identity, the change would flag every fresh instance as different, even when the content is the same. A test should check three cases. Models holding equal but distinct review instances are equal and share a hash. Models with differing reviews are not equal. Models with null versus non-null reviews are not equal.